AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) from a separate styleable holder, and the comments refer to "attribute 0". Anyone reading or extending the view has to guess which index means driveBy, relativeTo, widthRatio or heightRatio. Attribute lookups should be tied to the named attributes so they stay correct and readable when the declared attribute set changes.

The constructor obtains styled attributes using AttrResources.Styleable.AspectRatioImageView and then pulls values by hard-coded positions. Index 0 is the drive mode bitmask, 2 is the relativeTo resource id, 3 is the width ratio and 1 is the height ratio. Those numbers only work because they happen to match the order the attributes are sorted into in the generated array. If an attribute is added or renamed, the indices silently shift, and a ratio could end up read from the wrong slot with no error. I want to use the generated R.styleable.AspectRatioImageView array together with its per-attribute index constants, AspectRatioImageView_driveBy, _relativeTo, _widthRatio and _heightRatio. That keeps the mapping owned by the build instead of by hand.

The behaviour itself stays the same. Bit 1 of driveBy sets widthDriven and bit 2 sets heightDriven, so a value of 3 sets both. relativeTo defaults to -1 and both ratios default to 1. I also update the comment to say driveBy instead of "attribute 0". The declare-styleable needs to provide these names. If AttrResources is no longer used, it can probably go, but other callers still need a look. A test should inflate the view with each attribute set and check that the right field receives each value.